VolumeMember.update throws a NullPointerException whenever the stored label, type, diskGroup, storagePoolId or uuid is null. Volume members whose optional attributes were never populated, such as a member without a disk group or storage pool, therefore cannot be refreshed. Update should handle missing stored values the same way it already handles missing incoming ones: null compared with null means no change, and null compared with a value means a change. The documentation should say so.

Right now update calls setUnchanged, then checks each of the five object fields with this.label.equals(label), this.type.equals(type), and likewise for diskGroup, storagePoolId and uuid. It compares capacityMB, rawCapacityMB, cylinders, rank and thinProvisioned with !=. If any field differs, it overwrites all ten fields and marks the object updated. Calling equals on the stored field is what breaks: a null receiver throws. The Javadoc even states that the stored values must be non-null. A null argument is already tolerated, because equals(null) returns false. So the only gap is the stored side, and any member that was built or updated with a null keeps failing on every later update. I'll switch the five checks to java.util.Objects.equals, which compares both sides null-safely, and import java.util.Objects.

I'm choosing this over flipping the receiver to label.equals(this.label), because that only moves the failure onto the argument. Guarding each field with an explicit null check would also work, but it would bloat an already long condition. The primitive comparisons stay as they are, and so do the overwrite and update-marking behaviour. Both null now counts as unchanged, and one null counts as different. The Javadoc needs rewording to match. Tests should cover: a stored null with a null argument returns unchanged and does not throw; a stored null with a non-null argument triggers the update; a non-null stored value with a null argument still updates and stores null; identical values leave the object unchanged.